The menu widget's paint code is hard to follow because its local names are misleading. The variable that counts the pixel height taken by header lines is named as if it counted labels. The measured item width has a cryptic name. The scroll thumb's bottom y coordinate is called a height. Beyond that, the menu works out its own item height from the font size, and so do other text widgets, each in its own place. I want clearer names and a single shared line height used by all these widgets. Drawing should look exactly as it does today.

In the menu's paint method, labelCount starts at zero and grows by itemHeight for each header line drawn. It is then subtracted from the scroll bar height and added to the scroll bar's top. So it holds pixels, not a count, and I will rename it headerHeight. The local iw holds measureWidth() and goes to each MenuItem's paint as the width, so itemWidth describes it better. In the scroll thumb, scrollHeight is computed as scrollY+thH and used as the end point of every vertical drawLine. That makes it a bottom coordinate, not a height, and scrollBottom says what it is. These renames leave every expression and its value as they are.

The instance initializer sets itemHeight to GameCanvas.fontHeight+2. The other text widgets that scroll set their lineHeight the same way, with their own copies of that sum. I will have all of them read GameCanvas.lineHeight instead, so one value defines the spacing. This only stays invisible if GameCanvas.lineHeight comes to fontHeight+2. I still need to check its definition and when it is set. The initializers run when each widget is constructed, so the field has to be assigned before any menu or text widget is created, just as fontHeight must be now. One widget's scrollStep uses fontHeight>>2 directly rather than lineHeight. I will leave that alone, since changing it would change scroll speed. The comment in the other text widget that says a line is the font plus 2 px stays accurate only if the shared value keeps that meaning.

I also want the scroll-bar drawing in the other text widget renamed the same way, so both widgets' thumb code reads alike. TextItem's field m becomes menu, and its reads of m.itemHeight become menu.itemHeight. The constructor parameter has the same name, so the assignment there needs this.menu. Sprite's fragment drawing has a terse ip for the image index, which I will rename imageIndex. Its literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. That should be the same value, but I want to confirm the constant values before relying on it.

Tests should pin down that nothing visible changes. A menu with header lines, enough items to scroll and a TextItem should draw the same header offset, item positions, scroll bar rim and thumb span as before. TextItem.getHeight should still return itemHeight times the line count plus 4. A sprite drawn in each flip and rotate case should render exactly as it did.